The puck picker screen ("Change Puck", with a search field, hint and error messages) gets its typography, color scheme and vertical spacers from a catch-all utility class. That hides which theme the screen depends on and ties it to unrelated helpers. The action object built for the search field's done key also stores its captured values in fields with meaningless names (flag, first, second). I want the screen to read its theme and spacing from clearly named, purpose-specific places, and the captured values to carry names that say what they hold. Nothing on screen or in behaviour should change.

Right now the picker's composable calls AppUtils.typography(composer) and AppUtils.colors(composer) everywhere it needs a style. It reads .h for the title, .k for the hint, field text and messages, and colors .q, .s, .G and .a for text, muted text, the field background and the cursor brush. It gets its two spacers, 10.0F after the header and 12.0F after the search row, from AppUtils.spacer. AppUtils is a bag of unrelated helpers, so a reader of this screen cannot tell from the call site that these are theme lookups through composition locals.

The theme reads belong behind a small class named for the screen's theme. It would expose typography(composer), returning composer.j(al3.a) cast to yk3, and colors(composer), returning composer.j(tu.a) cast to ru. These are probably the same lookups AppUtils does today, but I still need to confirm that, because the point is that every style and color resolves exactly as before. Spacing moves to Spacers.spacer with the same modifiers, o53.e(modifier, 10.0F) and o53.e(modifier, 12.0F).

Another option is to inline composer.j(al3.a) and composer.j(tu.a) at each site. I'm rejecting it because the screen reads the theme about a dozen times, and each read would need the cast repeated. That is noisy, and it is easy to cast the wrong local. Leaving the calls on AppUtils and only adding comments would not fix the coupling. A dedicated accessor keeps the call sites short and the intent obvious.

The done action is a BoundAction(3) that captures hasKeywords, puckItems and onSelect. Its fields flag, first and second become state, inner and fixture. That rename is not local to this file. The BoundAction class itself has to be updated, along with whatever code reads those fields when the action fires, and every other construction of BoundAction elsewhere. Those need a look across the project. The caching logic around it stays as it is: the rebuild condition on actionDirty or the empty marker, the VarHandle.storeStoreFence() before composer.j0(action), and the remembered-slot behaviour. I also need to check whether other screens still call AppUtils.typography, colors or spacer before deciding whether those helpers can go. This change alone doesn't justify removing them.

The edge cases are about keeping the composer's group structure intact. The hint branch under composer.a0(1792440679), the p(true)/p(false) pairs, and the message boxes for PucksFailed ("Pucks could not be loaded.") and the empty result ("No Pucks match.") must call the same composable functions in the same order. Only the helper that supplies the style changes. Because the theme reads happen inside the same branches as before, recomposition keys and skipping should be unaffected, provided the new accessor reads the same composition locals.

A test should pin down that the title, hint and message texts render with the same typography and colors as before. It should check that the search field background uses colors().G and the cursor brush uses colors().a, and that the two spacers still measure 10 and 12. For the renamed fields, a test should trigger the done action with and without keywords and assert that onSelect receives the expected puck from puckItems. That shows state, inner and fixture are wired to the same values flag, first and second held.